The feed's shared player holder builds its cached player through a helper type and method with opaque names (`a` imported from `i.a.c`, called with `.a(context)`), which makes the code hard to read and maintain. Use the clearly named capsule helper so the holder says what it does.

Right now `PlayerHolder` keeps a lazily built `j_2` player in `playerCache`. It is constructed with a factory that calls `l_2.a` with the application context and a `g_2` config using a 1500 ms minimum buffer and a 5000 ms maximum. `getPlayer` then returns `playerCache.a(context)`. The caching type and its accessor both have one-letter names from an unclear package. Nobody reading this can tell it is a create-once-per-context holder without opening the helper.

I'll switch to `kohii.v1.utils.Capsule` with the same generic parameters and the same factory lambda, and call `get(context)` instead of `a(context)`. The buffer settings and the use of `applicationContext` stay the same, so behaviour shouldn't change. That holds if `Capsule.get` has the same caching semantics as the old `a`, which I still need to confirm. Other callers of the old helper probably need the same rename. A test should check that repeated `getPlayer` calls return the same instance.